Robolectric tests that start the app host one after another leak state between runs. Static singletons survive from test to test: the EventBus default instance, the chat session manager, the doctor status manager, the dialog helper and the chat session holder. Earlier activities keep receiving events, and earlier orders keep counting. Each test should start as if in a new process.

Today the host's server method stops any running BackendServer, takes the Robolectric application and starts a new server on the configured port. It does nothing about static fields. Robolectric keeps class statics alive across tests in the same classloader. So EventBus.defaultInstance still holds subscribers registered by activities from the previous test. ChatSessionManager, DoctorStatusManager, DialogHelper and ChatSessionHolder still carry old order info, queue counts and dialogs. Tests such as the prescribe jobs put order info into ChatSessionManager and read queue counts, so they would see stale data.

I want to null those holder fields right after grabbing the application and before starting the server. The next getInstance() call should then rebuild a clean singleton, though I still need to check that each getInstance() creates lazily on null. I use reflection on the private fields rather than adding reset methods to the app classes, which keeps production code untouched. I list holders by class name and field name. If a field is renamed, I throw IllegalStateException so the test fails loudly instead of silently leaking. A test should confirm that a second run sees a fresh queue count and no stale subscribers.